RouteSelection still types its chosen route as the old model.RouteDeclaration. The controller and the description builder now produce and expect the app.model route request type. The selection needs to carry that same type so a resolved route can be stored in it and passed on without any conversion.

Today RouteSelection is a small final holder deriving from IdentifiedBase. It fixes a RouteController, a PlannerMessage and a route at construction, and types the route field and constructor parameter as model.RouteDeclaration. Around it, RouteController.resolveRoute and updateRoute, and RouteDescriptionBuilder, are moving to app.model.RouteRequest. Once they do, a value from resolveRoute would no longer fit this constructor. I could add an adapter or keep both types alive, but that would keep two parallel names for one concept. Retyping the field is simpler, and the class does nothing else with the route.

I switch the import, the field type and the parameter type, and I keep the parameter name routeDeclaration and the public field name route. That means existing readers of selection.route only see the new type. Any call sites that build a RouteSelection or read route's members probably need a look to confirm they use the renamed type. A compile of the module is the main check. A small test could construct a RouteSelection with a RouteRequest and assert that route returns the same instance.